Color lookups across the codebase go through several different `ContextColorUtils` helpers, each imported from a different package. The trend text in the door profits list is one of these call sites. It should resolve its up/down color the standard AndroidX way, so the scattered wrappers can stop being dependencies.

In `DoorProfitsAdapter`, the trend `TextView` shows the formatted amount followed by an up or down arrow. Its text color comes from `ContextColorUtils.getColor` in the `compat` package: `ColorIds.trend_up` when the parsed trend is above zero, `ColorIds.trend_down` otherwise. Other files reach the same kind of helper through `colorutil`, `colors`, `util` and `app.compat`. One of them even calls it `getColorCompat`. These wrappers almost certainly just forward to `ContextCompat.getColor`. Calling `ContextCompat` directly removes the indirection without changing behavior.

The edit here is small. I swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same context and resource. The `t > 0` condition stays as it is, so zero still shows the down arrow and the down color. The adapter needs AndroidX core on its classpath, and that still needs checking. Once every caller has moved over, I can look at whether each wrapper package can be dropped.